The watchlist feed test launches WatchListTabsActivity directly, so it never shows that a user can actually get to the feed from the main screen. If the entry point on MainActivity (the broadcasts card) stopped opening the watchlist tabs, nothing would catch it. The wanted test starts from MainActivity, taps that card, follows into the watchlist screen, and then checks, as it does today, that the external and internal tabs each list their own posts. The test name should describe this navigation as well as the listing.

Right now openFeed stubs the "/watchlist/get-all-watchlist/" endpoint with two posts and calls host.launch on WatchListTabsActivity. The external/internal test stubs the external and internal endpoints, calls openFeed, and then checks the ExternalWatchlistFragment and InternalWatchlistFragment lists. Each list should reach two items, and row captions are read. None of this touches MainActivity, so the route from the home screen into the feed goes untested.

My plan is to split the stub out of openFeed into a small allFeed helper. openFeed stays as allFeed followed by a direct launch, so the other tests that use it keep working. The tabs test then calls allFeed itself, launches MainActivity, clicks R.id.cvbroadcasts, and uses host.follow to pick up the started WatchListTabsActivity. Direct launch still makes sense for tests that only care about feed behaviour. Only this one test needs to prove the entry point, and going through MainActivity in every test would add setup for no gain.

MainActivity may call its own endpoints when it starts. If it does and nothing stubs them, the launch could fail or hang. The card also has to exist in MainActivity's layout under that id. Both need a look. Stubbing the all-watchlist endpoint before the launch matters because the tabs screen probably fetches it as soon as it opens. The test should pin down that clicking cvbroadcasts actually starts WatchListTabsActivity, since follow fails otherwise, and that the followed screen's tabs still reach two items each with the expected captions. I also need to import MainActivity and rename the test to reflect the navigation.